In HandlerUtil, loading a handler mapping file never closes the input stream it opens, so each load leaks a stream. The list-of-strings helper also keeps whitespace-only entries, which end up as empty strings after trimming. Both should be fixed so mapping loads release their resources and blank values are dropped.

When the mapping file is found, the method parses it into a NodeList and builds handlerMappings from it, but it never closes `is`. If parsing or building throws, the stream is also abandoned. I will wrap both calls in a try/finally that closes the stream. A null stream still throws XMLParseException before the try, so close is never called on null. try-with-resources would also work, but the explicit null check comes first, and try/finally keeps the existing flow as it is. Whether callers of the other overloads open streams of their own needs a look.

In the list branch, the filter checks `each.isEmpty()` before trimming. So "  " passes the check and is added as "". Checking `each.trim().isEmpty()` drops blank strings as intended, and the comment should say "blank". Null elements still throw, as before. A test should check that [" a ", "  ", ""] gives ["a"] and that the stream is closed even when parsing fails.